The article editor's pickers for scene, extra content and emoji/put-in, along with the result handling in the editor activity, rely on bare request-code numbers like 700, 701 and 702 typed in many separate places. A typo or a changed value in one spot would quietly send a picker's result nowhere. Launch sites and handlers should refer to one shared definition of each code so they cannot drift apart.

In this bottom holder, `openSence` calls `SpRouter.goSence` with a literal 700, `openExtra` calls `goExtra` with 701, and `openPutIn` calls `goPutIn` with 702. `WriteViewPagerActivity.onActivityResult` matches on those same literals. `ArticleItemHolder`, `SenceItemHolder`, `PopupActionClickListener` and `PostFragment` repeat them too, sometimes with comments that only restate the number. Nothing ties a launch site to the branch that handles its result. A mismatch would just drop the picked scene or extra without any error. I'm switching every site to the named codes in `WriteArticleActivityConstance`: `GO_SENCE`, `GO_EXTRA` and `GO_INPUT`. In the activity I'm also replacing 704 with `GO_IMPORT_CHARACTER` and 2133 with `CharacterManagerActivity.GO_NEWDOLL`.

I prefer named fields on an existing post-page class over a local constant in each holder, because local copies would recreate the same drift. The key constraint is that these must stay the same numeric values as before. If something outside the editor still passes a raw number, a changed value would break that path, and that still needs a look. The 703 branch in the activity should get the same treatment.

Behaviour should not change. A test should pin that `GO_SENCE`, `GO_EXTRA` and `GO_INPUT` equal 700, 701 and 702. It should also confirm that a result returned under each code reaches the matching branch in `onActivityResult`.